Several methods in the main activity use local variable and parameter names that hide what the values actually are. Examples are one-letter or doubled names, a byte array named like the integer it decodes to, and row/column parameter names on helpers that have nothing to do with rows or columns. This makes the packet handling, chart layout and randomisation code hard to read and easy to misuse. I want these names to describe their contents, and the helper documentation to match, with no change to behaviour, signatures seen by callers, or the bytes sent over the socket.

Nothing here is broken at runtime. The problem is that the names mislead the reader. In the 0x04 branch of the packet handler, the four-byte slices are called patternByte, startRow, endRow and distance. Their decoded integers are then called startRowInt, endRowInt and distanceInt. So the plain names hold raw bytes and the suffixed names hold the real values, which is backwards. The chart layout method uses startRow and endRow again as int loop bounds that only shift when isTestPad is set. That reuse probably makes a reader think they are the configured rows from the packet.

The helpers have the same trouble. randomPicks takes rowNum and colNum. What it actually does is pick rowNum values from 0 to colNum minus 1, with no value chosen twice in a row, and its comment talks about a list that does not exist. shuffledIndexes uses rowNum for a plain count. In shuffleFour, counts is the pool of values not yet drawn. In sendCurrentRow and sendResult, the command-type byte is called c. There are also ll for the leftover directions, viewById for the header view, and key and key2 in setPadWidth, which hide that one key uses Build.FINGERPRINT and the other falls back to Build.MODEL.

My plan is purely local renames. The byte slices get a Bytes suffix so the decoded ints can keep their names. The loop bounds in the layout method become fromRow and toRow so they no longer echo the packet fields. The helper parameters become pickCount, choiceCount and count, and the pool becomes remaining. The command byte becomes commandType, which matches the name the read path already uses when it compares against 0x04. The pad keys become fingerprintKey and modelKey. I also rewrite the two doc comments to describe the new parameters.

I considered going further, for example pulling the 0x04 parsing into its own method or turning the command bytes into constants. I decided against it because that changes structure, and the goal is readability with no behavioural risk. Renames that stay inside one method cannot change what the code does.

I need to watch for collisions. commandType in the send methods is a local byte array, and the read path's commandType lives in a different method, so neither shadows the other. I still need to check that no field is named fromRow, toRow, remaining or headView, because a local with that name would shadow it. randomPicks is public static and shuffledIndexes is public. Renaming parameters does not affect Java callers, but I should search for any reflective or string-based use, though that is unlikely. The log messages keep their wording, including the "startRow" and "endRow" labels, so existing log filters still match. The SharedPreferences writes and the socket payloads do not change.

A test mainly needs to prove that behaviour stays the same. The project should compile, and the packet built by sendCurrentRow and sendResult should still be the command byte followed by the four row bytes. If I add unit tests, randomPicks should return pickCount values, each between 0 and choiceCount minus 1, with no two neighbours equal. shuffleFour should return a permutation of 0 to 3, and shuffledIndexes a permutation of 0 to count minus 1. Parsing an 18-byte 0x04 packet should log the same pattern, startRow, endRow and distance values as it does now.